Preference keys get their defaults from mutable properties that must be assigned from outside at runtime. If nobody assigns a model key's default before a remote sync needs it, reading it throws. String defaults can also be null. I want each key to declare a fixed, non-null default with the key itself.

Right now `ModelKey` holds a `lateinit var value`. If `syncRemoteValue` falls back to it before anyone assigns it, it throws an uninitialized-property error that does not say which key failed. `LongKey.default` and `StringKey.default` are public `var`s, and the string one defaults to null. Defaults therefore depend on setup order and can change globally. I could keep `lateinit` and guard it with an initialization check, but that still leaves the default mutable. Instead I'll let `ModelKey` take an optional default model in its constructor and expose a read-only `open val value`. Key objects can then either pass a default or override it. A missing default still fails, but through `checkNotNull` with "No default for <key>". `LongKey` and `StringKey` get `open val value` as well, with 0 and "".

Since the string default is no longer nullable, `getString` should return `String`. Its comment about a null default has to go. The `StringKey` branch of `syncRemoteValue` should fall back to `keyType.value`. Any code that assigned `.default` or `.value` probably needs to become an override. Tests should cover a constructor-supplied model default, an overriding subclass, the IllegalStateException message when a key has neither, and the "" and 0 defaults.